The image load handler builds its replies through a set of small helper classes: result wrappers, a success-reply factory and a list utility. These duplicate what Kotlin's standard library already provides. They add imports and indirection to a file that only needs to produce either a single-null success reply or a three-element error reply. I want this handler to rely on the standard library alone for these pieces, with exactly the same replies sent to callers. That means the same success shape and the same error layout for undecodable bytes, save failures and path failures. It should also stop depending on those helper modules.

Right now each branch of `ImageLoadHandler` follows the same ritual. It wraps an outcome with `ResultFactory.failure(...)` or `VoidResult.success` and pulls the throwable back out with `ResultExceptions.exceptionOrNull`. On null it replies with `SuccessFactory.success(null)`. Otherwise it replies with `CollectionUtils.asList(...)` holding the simple class name, `toString()`, and a "Cause: … , Stacktrace: …" string built with `Log.getStackTraceString`. This runs in five places: the undecodable-bytes path, the successful `saveBitmap`, the caught exception from `saveBitmap`, and the success and exception paths around `saveFromPath`.

None of these helpers do anything Kotlin doesn't. `Result.failure<Unit>(th).exceptionOrNull()` and `Result.success(Unit).exceptionOrNull()` give the same null-or-throwable answer. `listOf(...)` builds the same error list. For the success reply, `listOf(null)` should match what `SuccessFactory.success(null)` returns, probably a one-element list holding null. I still need to open that factory and confirm it doesn't return an empty list or some other wrapper before I rely on that. Whatever it returns is what the message channel currently sends back, so the replacement has to be identical.

I could go further and collapse the null-check branches, since `Result.success(Unit).exceptionOrNull()` is always null and the failure variants are never null. That would remove the dead `else` and `if` arms entirely. Folding the five copies into one private helper is also tempting. I'm holding back on both for now. Swapping the dependencies one-for-one keeps the change easy to check against the current control flow, and a structural cleanup can come separately. The explicit type argument `<Unit>` on `Result.failure` is needed because there's no value to infer the type from. It keeps the result consistent with the success side.

A few behaviours must not shift. The comments state that only `Exception` subclasses become error replies, while an `Error` thrown by `saveBitmap` or `saveFromPath` propagates. The `catch (e: Exception)` clauses stay as they are, so that holds. The undecodable case still builds an `IllegalArgumentException("Failed to decode image bytes")` and reports it instead of throwing it. The error list keeps three entries in the same order with the same "Cause: " and ", Stacktrace: " text. One thing worth checking is nullability. `listOf(null)` yields `List<Nothing?>`, so `ResultCallback.onResult` has to accept a list with nullable elements. The three-string `listOf` must also fit whatever parameter type it declares.

Elsewhere, the now-unused imports of `ResultExceptions`, `VoidResult`, `CollectionUtils`, `ResultFactory` and `SuccessFactory` come out of this file, while `ResultCallback`, `MessageHandler` and `ImageSaver` stay. Other files probably use the same helpers in the same way. Whether those modules can be dropped from the build depends on a project-wide search, so I'll look before removing anything.

Tests should pin down the reply shapes. Feeding undecodable bytes should produce a three-element list. Its first element should be "IllegalArgumentException", its second should contain "Failed to decode image bytes", and its third should start with "Cause: ". A successful bitmap or path save should produce a single-element list containing null. A fake `ImageHostApi` that throws an `Exception` should produce the error layout with that exception's simple name. One that throws an `Error` should show it escaping the handler rather than turning into a reply.